Opening the camera behaves oddly, and some configured settings do not take effect. Right after Camera.open, the controller starts or cancels an autofocus cycle, depending on a leftover autoFocusState, and in the cancel case it returns early, before anything else in the open path runs. Opening should only open the camera and tell the listener so that callers can continue. When parameters are built, the color effect, JPEG quality and preview fps range should use the validated values and end up in the same parameters object that gets applied.

In the open path, right after Camera.open(cameraId), the code looks at autoFocusState. If it equals 1, it calls cancelAutoFocus, sets the state to 2 and returns. Otherwise it starts autoFocus with a HandlerCallback.AutoFocusHandler and sets the state to 1. The open call is the wrong place to run focus at all. When an earlier focus was marked running, the method exits early, and nothing after it in the try runs. The listener also never hears that the camera opened. I will drop the focus block and call cameraListener.onCameraOpened() instead. Focus should be driven from wherever the preview is started. I still need to check that autoFocusState is reset or handled in that code, because open no longer touches it.

Three parameter fixes come from the same mistake. chooseSupportedMode returns a validated colorEffect, but setColorEffect is still given the raw mCameraProfile.colorEffect. I will pass the chosen value instead. For JPEG quality, the code calls a helper, setJpegQuality, rather than the local parameters object. That value then probably goes to a different Parameters instance and is lost. Calling parameters.setJpegQuality keeps it with the picture format. The fps block gets a fresh copy from camera.getParameters() and sets the range on that copy, so the range never reaches the object being built. Using parameters fixes that.

Tests should check that opening the camera calls onCameraOpened once and never calls autoFocus or cancelAutoFocus, whatever autoFocusState was before. They should also check that the parameters object passed on carries the chosen color effect, the profile JPEG quality and the preview fps range. If the setJpegQuality helper has no other callers, it may be left unused.